In the credit card list, a recycled row can show stale data. When a card has no bank logo, card number, name, bill, repay amount or date, the row keeps showing what it showed for the card it was last bound to. A user could see another card's logo or number next to the wrong card. Each row should show only its own card's data, with blank fields where data is missing.

Right now `convert` in `CreditCardAdapter` writes each field only when the value is non-empty, and the doc comment says as much: an empty value leaves whatever the view already holds. That is fine for a freshly inflated row. But rows in the list are reused, so an empty field on the new card leaves the previous card's text or logo in place. I could add an else branch to every text field. It is simpler to blank the five text views (number, name, bill, repay, date) at the top of `convert` with one chained `setText(…, "")` and keep the existing non-empty writes as they are.

The logo needs different handling. Setting nothing would still leave the old bitmap. A Glide request that is still in flight could also land later on the reused view. So when `getBankLogo()` is empty I call `Glide.with(mContext).clear` on the ImageView, which drops any pending load and its image. I am assuming `ImageUtils.showPicture` loads through Glide; that should be checked. The doc comment needs updating to match. A test should bind a fully filled card and then an empty `CardInfoEntity` to the same holder, and check that every text view is blank and the logo shows nothing.